When a device lacks Bluetooth LE, or the user is not logged in, PulseService calls stopSelf() but keeps running the rest of onStartCommand. It goes on to clear cached results and continue setup. It should exit immediately in those cases, so a stopped service does no further Bluetooth work. HandshakeService has the same problem when Bluetooth LE is missing.

In PulseService.onStartCommand, the Bluetooth LE feature check and the SynapseSDK login check both call stopSelf(), and then execution falls through. stopSelf() only asks the system to stop the service later. The rest of the method still runs: it clears scannedPulses and then does whatever Bluetooth setup follows. The comment even says the checks below still run. On a device without LE, that later code probably fails or at least does pointless work. The fix is to return right after each stopSelf(), using super.onStartCommand(intent, flags, startId) so the return value stays what the method already produces elsewhere. The comment should be corrected, and the login check needs braces so it can hold two statements.

HandshakeService has the same missing return after its LE check, so it gets the same early return before it initializes the Bluetooth adapter. I considered nesting the rest of each method in an else branch, but early returns keep the code flatter. A test should pin down that when the LE feature is absent, or the user is logged out, the method returns without touching scannedPulses or the Bluetooth adapter.